The code that configures our bottom sheets when their dialogs appear is nearly unreadable. It calls methods named A, B, C and D on the sheet behavior and writes directly to a field called E. Nobody can tell at a glance which call adds a callback, changes hideability, sets the peek height or expands the sheet. The same calls appear in the modal helper that expands or hides sheets. I want every one of these call sites to say plainly what it does. Each sheet must behave exactly as it does today, so that reviews and future edits to sheet behavior are safe to make.

The show listener switches on the kind of target it serves. For each sheet it finds the design bottom sheet frame, wraps it with BottomSheetBehavior.from and stores the behavior on the target. It then configures that behavior through calls whose names are unclear. A takes the target's callback object. The field E gets true, or false in one case. B takes a boolean. D takes 3. For BaseBottomSheet, C takes either 30000 or 0 depending on expandedFlag. The modal helper calls D with 3 to re-expand a sheet, and with 5 for ProductDetailActivity when closedByUser is set.

These operations line up with BottomSheetBehavior's named public API. A registers a callback, which is addBottomSheetCallback. B toggles hideability, which is setHideable. C is setPeekHeight. D is setState, and 3 and 5 are the expanded and hidden state values. The E field is the skip-collapsed flag, which setSkipCollapsed sets. Using those names makes each configuration block read as what it does: expand fully, skip the collapsed stop, allow or forbid hiding. I am moving the field write onto the setter as well. Writing a behavior's internal field directly is fragile, and the setter probably does no more than assign it. I still want to confirm that in the library version we build against, so the switch cannot change timing or layout.

I am deliberately not changing anything else. The integer states stay as the literals 3 and 5 rather than becoming named constants. Swapping to constants is a reasonable follow-up, but it widens the change. The order of calls also stays as it is. The repeated pattern across GeneralCategoryBottomSheet, GeneralCategoryBottomSheet2, ShippingAddressModal, ModalButtonDialog, MarkdownTextButtonModal, ShippingMethodsBottomSheet, AddressBottomSheetFragment and ProductSheet invites a shared helper. I am leaving that out for now. The cases are not uniform, and folding them together would risk smoothing over real differences.

Those differences must survive exactly. ShippingMethodsBottomSheet passes false to setHideable, so it cannot be swiped away, while every other sheet passes true. BaseBottomSheet is the odd one on two counts. It sets the state to expanded before it configures skip-collapsed and hideable, and it sets skip-collapsed to false rather than true. It also chooses a peek height of 30000 when expandedFlag is set and 0 otherwise. The sheets that replace their background with the semi-transparent white drawable keep doing so after the behavior setup. Each branch still returns early when the frame lookup gives null.

Beyond this listener, the modal helper needs the same treatment. Its setState calls for BaseBottomSheet and ProductDetailActivity should use the named method, and they stay inside the existing try and catch blocks. Other files probably hold more of these single-letter behavior calls, so I should search the project for them. Leaving a mix of styles would defeat the purpose.

A test should pin down the resulting behavior state for each target type after the show listener runs. For most sheets that means the expanded state, skip-collapsed enabled and hideable enabled. ShippingMethodsBottomSheet should come out non-hideable. BaseBottomSheet should have skip-collapsed off and a peek height of 30000 or 0 depending on expandedFlag. Each target's callback should be registered exactly once. For the modal helper, a test should check that the ProductDetailActivity path hides the sheet when closedByUser is true and expands it otherwise.